Several fields in the pet room and mini-game code have names that say the wrong thing. The field called speechBubble on the pet screen actually holds the pet's BookView: its walking animation, its distance pages and its action mode. The item tables are named as if they were only about dishes and positions, when they hold names and mood/satiety/cleanliness effects for every kind of goods. The tests address these fields by name, so the wrong names spread into them too. Everything should be named for what it holds, and the tests and their comments should match.

On PetScreen, speechBubble is a BookView built at 0,112. It gets six page bounds and six page tops, page images from /pt/pm*.png, and a sprite sheet from pm0.png with action orders and frames. The room's draw path calls update() on it, and the use-item path calls showPage(type + 5) on it. None of this is a speech bubble. It is the pet itself, drawn at one of several depths. The reply text appears somewhere else, and PetRoomTest reads it through message(). So a reader sees speechBubble.animation.x and speechBubble.mode and thinks of a bubble, when they are the pet's position and walk state. I'll call it petView.

The arrays on the main screen class have the same problem. dishNames also lists balloons, puzzles and soap, so it becomes goodsNames. dishIndex is a thirteen-entry index per item, so it becomes goodsIcons. positionTable has nothing to do with positions. It holds triplets of mood, satiety and cleanliness deltas, which the cookie comment in the test already describes as entries 9..11. It becomes goodsEffects. The comment that ties the thirteen entries to the names array needs the new name too. The item list in PetScreen reads screen.dishNames[i] and has to follow.

These are plain renames, not restructuring. The tests reach fields through string paths such as "menuScreen.speechBubble.page" passed to phone.getInt and phone.waitFor. If I rename only the Java fields, the compiler says nothing about those strings, and the tests fail only when they run. So every path string has to change along with the field. That includes the nested ones: animation.x, animation.visible, page and mode. It also includes the comment in PetRoomTest that names positionTable. The walking test alone has many such paths, and I must not miss any of them.

The same cleanup covers the other screens the tests touch. In the outdoor claw game, cursorRow is really the rules page, and selectedIndex3 is the slot that is chosen or the treasure that is found. In the mini-game, menuMode and menuSprite are the player's pose and sprite. The tests for those screens change in the same way. There are probably other places in the game code that use these names, and I'll search the whole project for each old name, string literals included.

One thing in PetScreen is not just a name. The yes/no footer decides whether to use the item with footer.getY() == 0, but the comment there talks about choice 0. Reading the selected index states that intent directly. I'll change that check to getSelectedIndex() while I'm in the code, and make sure the item-use test still takes the yes path.

After the renames, the tests should pin down the same behaviour as before. After a cookie, percentages are 50, 75, 40, the pet is on page 5 in mode 6, and then it goes back to page 1. In the walking test, key 2 sets mode 2 and the pet walks right to between 187 and 192. Key 4 moves it to page 2 with x above 150 and at most 195. Key 6 brings it back to page 1. Key 8 sets mode 1 and the pet ends at or below 15 but above 10, and stays there for three frames. The numbers must not change, only the paths they are read through.